The daily SMS-code limit in the phone password-recovery screen reads and writes its counter through a generic settings accessor pair with an unclear name. The settings helper is moving to descriptive, purpose-named accessors, so this screen must follow. Otherwise it drifts from the rest of the app or stops building, while the five-per-day limit and remaining-count hint must behave as before.

Today the send-code click handler reads `AppSettings.getCount(activity, 1)` and proceeds only while the value is below 5. Once the code is sent, the handler reads the same counter again, pre-increments it, shows 5 minus the new value as the remaining attempts, and writes it back with `setCount(activity, 1, times)`. The settings class is probably being reworked alongside other callers that are switching to descriptive names, such as the sms-code and push-version accessors. The generic getCount/setCount pair is probably going away in favour of `getDailyShowTimes` and `saveDailyShowTimes`, which take the same context and index arguments.

I'm keeping this a pure rename. The index 1, the `< 5` check and the increment-then-save order stay exactly as they are, so no counting logic changes. I still need to check that the new accessors use the same stored key and default, or existing counts would reset. A test should pin down that a stored 2 becomes 3 and the hint reads 2 remaining, and that a stored 5 blocks the send.